The manifest integration talks to the TTCNPA library only through meaningless single-letter calls such as `TTCNPA.a`, `TTCNPA.b`, and `createDepend().b()`. There is also an unclear extension on the file name. Nobody can tell which call initializes, reads, or writes, or which dependency value is which. The wanted outcome is the same behaviour, with readable, self-describing names for these library calls and values.

Right now `ManifestManager` initializes the library with `TTCNPA.b(createDepend())`. It writes with one `TTCNPA.a` overload, and it reads with another `TTCNPA.a` overload. The same overloaded name does two opposite jobs, told apart only by arity. That is the main readability problem. The manifest is built from `createDepend().b()` and `.d()`. Those map to the `producer_id` and `propagate_id` config keys in `ManifestDependency`, but nothing at the call site says so.

I am renaming against the library's interface as it now stands. The calls become `init`, `writeAsync` and `readAsync`. The dependency methods become `storagePath`, `versionName`, `executor`, `context2` and `isDebug`, exposed as Kotlin properties. The callback method becomes `onResult`. I keep these names exactly as given, including `context2`, because the interface must still be satisfied.

The null fallbacks to `""` stay. `SettingsInitAction` needs the same `init` rename. Both callbacks get a plain `substringAfterLast('.', "")` for `file_type`. That is probably equivalent to the old extension, but it needs checking for names without a dot.

A test should check three things. The write path passes the config values into the manifest. Read and write each reach the right call. `file_type` is taken correctly from the file name.